On the first launch, after the splash screen hands its result back to the main screen, an alert about an empty login or password can appear on top of it, even though the login screen is about to ask for those details anyway. No such dialog should show on first launch. An empty password set later in the account editor should still be flagged when the main screen resumes.

In MTTPhoneActivityTest the first-launch flow clicks start on the splash pages and checks that the splash finishes with RESULT_OK. It then delivers that result with receiveResult straight into the main activity without pausing it first. That is not how the system does it. The main screen is paused while the splash is up and resumes after the result arrives. Any check that runs on resume, such as the empty login or password prompt, is never exercised in this path. Because of that, a spurious dialog on first launch would go unnoticed.

I am adding a pause before receiveResult and a resume after it, so the test matches the real lifecycle. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that initFromConf must not request the empty-credentials check while isFirstLaunch still holds. The dialog itself probably needs a look elsewhere. The separate AccountsTest case covers the opposite side: a password emptied later in the editor must still be reported.